Several Robolectric test classes each carry their own copy of the same helper, which grabs the GoogleMap from a screen's map fragment and waits until it is ready. GeofenceActivityTest, DashBoardActivityTest and PlayBackActivityTest each define it. MaintenanceExpenseTest borrows DashBoardActivityTest's copy, so it depends on another test class. Any change to how the tests obtain a map has to be made in several places. There should be one shared way to get a screen's map that every test class uses. The test behaviour and assertions should stay exactly as they are.

Right now GeofenceActivityTest has a private static map(AppCompatActivity) helper. It looks up the SupportMapFragment by R.id.map, calls getMapAsync with a lambda that stores the map in a one-element array, and spins TestServer.await until that slot is non-null. DashBoardActivityTest has the same body as a package-private static, and PlayBackActivityTest has a private one that takes a PlayBackActivity. MaintenanceExpenseTest calls DashBoardActivityTest.map for SelectLocationActivity. So the same logic exists in three copies, and one test class leans on another just for a utility.

TestServer is already the shared test utility class. It owns await and the dashboard/screen launching helpers, so it is the natural home for a public static map. I'll type the parameter as FragmentActivity instead of AppCompatActivity. getSupportFragmentManager is defined on FragmentActivity, so the wider type covers every caller: the AppCompatActivity screens, and PlayBackActivity, which probably extends AppCompatActivity too. TestServer then needs imports for FragmentActivity, GoogleMap and SupportMapFragment. Inside TestServer the helper can call await directly. It also relies on R.id.map resolving there, which I should confirm, since TestServer's existing code may or may not already reference R.

In this file, I delete the private helper and point every call site at TestServer.map. That covers the geofence add screen, the geofence list's circles, the edit screen, and RoutePlanAddActivity. Any imports left unused afterwards, such as SupportMapFragment and possibly AppCompatActivity, should be checked and dropped if nothing else uses them. The same edit goes into DashBoardActivityTest and PlayBackActivityTest, and MaintenanceExpenseTest switches from DashBoardActivityTest.map to TestServer.map. Once no caller is left, DashBoardActivityTest's package-private helper can go away.

Behaviour should be identical, since the body is the same: the same fragment lookup, the same async callback, and the same wait on the main looper. One edge case still holds. If a screen's layout lacks R.id.map, the cast or dereference fails just as it did before. No new tests are needed. The existing assertions on markers, circles, polylines, camera target and map clicks are what should keep passing unchanged, and that confirms the move.